The test fixture data in the deploy tests, and in some neighbouring web tests, is labelled with opaque two-letter prefixes such as "dj batch", "dj log", "dj timer", the connection "DJ-TGT-1", and login ids like "jm_absent". Nobody reading a failing assertion or browsing the test database can tell what these prefixes mean or which test wrote a row. The test labels should use readable words that name the area under test (for example "deploy ..." for deploy tests, "main_..." for main-controller users). Every test should keep its current behaviour and keep passing.

The batch-deploy controller test builds its data with string labels. It saves a deploy configuration with SERVICE_NAME "dj batch 953800". It then finds that configuration again with a SELECT MAX(DEPLOY_CONF_ID) filtered on the same literal, and checks that the DEPLOY_CONF_LIST JSON contains it. Two other tests insert DEPLOY_CONF rows directly, named "dj log" and "dj timer". Across the suite the "dj" and "jm" prefixes carry no meaning a reader can recover, so I want to replace them with words that describe the feature: "deploy" in the deploy tests, "main_" for users of the main controller.

This is a rename of fixture data only. The risk is breaking a pairing between a value that is written and a value that is later looked up or asserted. In this class the "dj batch 953800" literal appears three times: in the save_conf request, in the MAX(DEPLOY_CONF_ID) query, and in the contains() check on the list rows. All three must become "deploy batch 953800" together. Otherwise confId comes back null and the DEPLOY_CONF_COLLECT count check fails for the wrong reason. "deploy log" and "deploy timer" are only inserted in the lines I'm changing, and probably nothing reads them back by name, though I should grep to be sure. The save_conf call later in the test that uses SERVICE_NAME "x" stays as it is.

The shared fixture needs the same treatment. DeployFixture.CONN becomes "DEPLOY-TGT-1". The collect and instance names become "deploy-collect-" and "deploy-inst-", and createDeploy's DEPLOY_NAME becomes "deploy " plus the base number. Because this test refers to CONN by constant and not by literal, it follows the rename automatically. I still need to search the other subclasses and any SQL or resource files for a hard-coded "DJ-TGT-1" or "dj-" string that would stop matching. MergeDeployActionTest has its own "dj merge 954000" titles, and those must change in every place they appear, including the MERGE_DEPLOY_LIST filter and the assertFalse after DELETE_MASTER. MainControllerTest renames its jm_ users. Its assertion on "Name jm_deputy1" depends on however user() derives a display name, probably "Name " plus the login id, so that expected string has to change along with it.

I could factor the labels into constants. But these are scattered, one-off literals inside individual tests, and inline readable strings make each test easier to follow than indirection would. Only CONN is already a shared constant, and it stays that way. I also leave the numeric ids (953800, 953820 and so on) unchanged. They key rows across several tables, and changing them would add risk without improving readability.

Column widths are an edge case. "DEPLOY-TGT-1" is longer than "DJ-TGT-1", and it also feeds CONNECT_NAME and a TARGET_IP built as conn plus "-host". "deploy batch 953800" is longer than the old service name. I need to confirm that the schema columns (CONNECT_ID, TARGET_IP, SERVICE_NAME, DEPLOY_NAME, login ids) can hold the longer values in the test database. Otherwise inserts would fail or truncate, and the equality lookups would miss.

No new test is needed, because the existing assertions already pin the behaviour. The main checks are that the batch configuration round-trips through save, lookup and listing under its new name, that the two collects get linked, and that the merge list still finds and later drops the dummy instance. What I need to confirm is that the whole suite runs green after the rename, with no leftover old-prefix literal that a lookup still depends on.